In the current-conditions panel of the forecast screen, the two big labels under the weather icon have misleading names. The label that shows the weather description (`currentData[2]`) is named as a second title, and the large label that shows the temperature (`currentData[3]`) is named as a generic title. Anyone reading or extending this block has to trace the data index to know which label is which, and that invites mistakes. The labels should be named for what they display. The screen must look and behave exactly as it does now.

Right now this block builds the current-conditions area inside `scrollPanel`. After the icon view `ivcurr` it creates a `LabelWrapper` named `lblTitolo2`. That label shows `currentData[2]` at text size 21, centered horizontally, and sits at y 125 dip with a height of 35. Next comes a `LabelWrapper` named `lblTitle`, which shows `currentData[3]` at size 44 and sits at y 150 with a height of 70. The comment above the block says it updates the full detail of the situation. The names say nothing about what each label holds. `lblTitolo2` reads like a second title, but it carries the description string. `lblTitle` is really the large temperature readout. Mixing Italian and English names makes this worse.

I want to rename them to `lblDescrizione` and `lblTemperatura`. That keeps the Italian naming the file already uses, as in `lblNote` just below and the `modprevisioni` class itself. I am only renaming. Every call on each label stays the same: `Initialize`, `setText` with the same index, `setTextSize`, `setGravity`, `setTextColor`, `setTypeface`, and the `AddView` coordinates. I leave the typeface strings alone, even though one says "Dosis-Medium.ttf" and the other says "Dosis-medium.ttf". Whether that case difference matters when loading assets is a separate question, and changing it here would mix a possible behaviour change into a pure rename.

Both labels are locals created inside this method, so the rename should not reach other code. Still, I need to search the rest of the method, and probably the class, for any later use of `lblTitle` or `lblTitolo2`. If either name were a field or were read after this point, a partial rename would break the build or leave a stale reference. The compiler will catch any missed local use. I also need to check that the new names do not shadow an existing field with the same name.

There is no logic to pin down beyond "nothing changes." A useful check is that after rendering the panel, the label at y 125 shows `currentData[2]` at size 21, and the label at y 150 shows `currentData[3]` at size 44. That confirms the rename did not swap the data sources.